When someone signs in and the home screen has more than one screen to open at once, the results get crossed. For example, a user may have a pending what's-up page (a legal text or surveys), a working-hours introduction, or a text shared into the app. A result can reach the wrong handler or be lost, so a page may open twice or a shared text may never reach the story composer. Each screen opened for a result should get its own result back. Logging in should open the introduction and the what's-up page exactly once, and a shared text should still be posted.

Today `LauncherHelper` registers a single `ActivityResultLauncher` when its screen is constructed and keeps one `pending` callback. Each `launch` overwrites `pending`, and `deliver` hands the next result to whatever callback is stored at that moment. That is fine while launches happen one at a time. It breaks when the home shell starts the share picker and the what's-up page close together. The second launch replaces the first one's callback, so the picker's result probably runs the what's-up handler, or the reverse. The shell then reacts to the wrong screen. That likely explains the duplicate openings and the shared text that never reaches `AddStoryActivity`.

A queue of callbacks is not enough, because results need not come back in launch order. Registering several launchers up front through `registerForActivityResult` ties me to construction time and to a fixed number of launches. Instead, each `launch` will register a fresh launcher in the screen's `ActivityResultRegistry` under a unique key, built from a static `AtomicInteger`. That launcher unregisters itself when its result arrives and then calls the callback given with that launch. `create(BaseActivity)` takes the registry from the activity. `create(BaseFragment)` looks it up lazily through `requireActivity()`, because a fragment's activity may not be attached when the helper is built. Keys registered straight on the registry are not tied to a lifecycle owner. I accept that, and the per-launch unregistering keeps the registry from growing.

On the test side I want a real sign-in rather than a shortcut. The flow goes from the launcher intent through the splash screen, the login screen's mail and password steps, and the intent the login screen starts. After that the stub has to be pointed at again, since the server setting is kept per user. Only then is `MainLeftActivity` built and the looper driven. I put this in a public static helper on `MainLeftActivityTest`, so the share test can reuse it with an `ACTION_SEND` intent.

The tests should pin down the following. For Eva, after copying Ana's (user 501) working-hours record to user 503, the started activities are exactly the working-hours introduction and then `WhatsupActivity`, each once. There is exactly one `GalveDorFragment`. In the share case exactly one `ShareActivity` and one `WhatsupActivity` start. The picked area opens the composer, and the last stored post has the shared text and user 503.